ObjectPaths can build a path from a single model object, but it cannot build a search path. Now that a search path can hold several namespaces in order, callers need one from a list of objects, such as schemas, and from a single object. That saves each caller from assembling the paths itself.

At present ObjectPaths.of walks up the parents of a DasObject until it reaches ROOT and gives an ObjectPath. It gives null for a null object or for the root. SearchPath now keeps an ordered list of elements, with the current one first. Its list factory returns null for an empty list, and equality now compares the whole list. So I want ObjectPaths to offer a list overload. It maps each object through the existing of, drops the nulls with ContainerUtil.addIfNotNull, keeps the caller's order, and hands the result to SearchPath.of.

I also add searchPathOf for one object. It needs a separate name because a call like of(null) would be ambiguous between the DasObject and List overloads. Edge cases: an empty list, or one made only of roots or nulls, should give null, not an empty search path. A test should check that order is kept, that roots are skipped, and that the all-skipped case gives null. Callers that put SEARCH_PATH_KEY on files probably need a look.